The `step` method in `StartHost`, which replays scripted UI steps such as back, wait, type, tap and dialog against a Robolectric activity, has its whole body wrapped in a bare block that serves no purpose. That adds an extra level of indentation and makes a reader wonder whether the block limits the scope of something. Please tidy the method so the body sits directly in the method, with identical behaviour. Every step kind, the follow-up handling of started activities, and the reporting must work exactly as they do today. This is purely for readability.

Today `step` opens with an anonymous brace block that holds everything except the final `return controller`. Inside, it takes the current activity from `controller.get()` and the latest dialog from `ShadowDialog.getLatestDialog()`. It then dispatches on the step string: "back" goes to the showing dialog or to the activity, "wait:" idles the main looper for the given milliseconds, "type:" sets text on a found `TextView` with underscores turned into spaces, "tap:" performs a click, and "dialog:" clicks the negative, neutral or positive button on either an androidx or a framework `AlertDialog`. Any other step throws `IllegalArgumentException`. After the dispatch it idles the looper, checks for a next started activity, switches `controller` to `start(next)` if there is one, and calls `report`.

The block does no work. It would matter only if a local declared inside it collided with or needed to be hidden from something after it. The only statement after the block is `return controller`, and `controller` is the parameter, declared outside the block. So `activity` and `dialog` lose nothing by moving to method scope. The block most likely survives from an earlier structure such as a loop or try body, and now it only costs an indent level and creates doubt about scope.

My choice is to remove the braces and outdent the body one level, keeping every statement in the same order. I considered bigger changes that the code invites, such as splitting each step kind into its own helper or replacing the if/else chain with a map of handlers. Both would change the shape of the method and widen the review, and this request only asks for readability with identical behaviour. The branch chain and the `IllegalArgumentException` fallback therefore stay as they are.

There is one subtle detail I have to keep intact. The next-activity check uses `shadowOf(activity)`, meaning the activity captured before `controller` may be reassigned. `report` then uses `controller.get()` after the reassignment. Flattening the block keeps both of those, because the statements and their order stay the same. The null dialog case in "dialog:" behaves as before, and nothing else in the file needs to change.

No new test is needed to pin this down beyond running the existing step scripts. Scripts that use back with and without a dialog, a wait, type and tap, and each dialog button should produce the same "started ..." lines and the same `report` output as before. An unknown step should still throw.